The point scan result screen still depends on the app module's own utility classes for status bar handling, general helpers, and building the customer-service chat info. Those helpers are moving into shared library modules. This screen has to follow them so it compiles against the shared versions, and so the "金币服务" support chat keeps opening as it does today.

PointScanResultActivity imports StatusBarUtil and Utils from com.dralabex.shihanbainian.utils. When the service button is tapped and the user is logged in, it calls Utils.getBaseInfo() to get the Sobot Information, sets the fixed title "金币服务", and starts the chat. Other screens I am updating at the same time (PersonalFragment, CashPayInfoActivity, QualifyDetailActivity, GiftFragment) now get base info from SobotManager in managerlibrary.sobot, and PersonalFragment also takes StatusBarUtil from baselib.utils.status and Utils from baselibrary.utils. So this screen must follow the same pattern.

I retarget the two imports and add the SobotManager import. The only call that changes is getBaseInfo, which moves to SobotManager. I am not leaving a forwarding helper in the app utils, because the other callers are dropping it too. The login check, the title text and the startSobotChat call all stay the same. I still need to check that the shared StatusBarUtil and Utils keep the method signatures this class calls elsewhere. The test that matters is a build that compiles, plus checking that the service button still opens the chat with that title.